Tapping an item whose open info describes a report type (it carries a details config and possibly a camera config, but no web URL) does nothing today, because ContentOpenHelper only handles web pages and phone apps. Such items should open the report form for that type, so users can start a report straight from the list or banner where it appears.

ContentOpenHelper.openContent picks a target with a `when` block. A WEB_TYPES entry with a non-blank url goes to BrowserActivity, and a non-blank nativeAppId goes to that package's launch intent. An OpenInfoModel that has only detailConfig matches neither branch, so the tap is dropped. I'll add a branch that starts BusinessDetailActivity.newIntent with openInfo.detailConfig and passes openInfo.cameraConfig along. It goes after the web branch and before the native app branch, so a real page URL still wins and report configs take priority over app launches. Keying on the config being non-null rather than on a type string means any item carrying a config opens the form whatever its type, unless it is a WEB_TYPES entry with a non-blank url. I'll also update the KDoc so it lists this case.

In BrowserTest I'll build a BusinessDetailConfigsModel with mostly null fields, copy it into a "report" info that has no URL, and check two things: the next started activity is BusinessDetailActivity, and the "p_business_detail_config_key" parcelable extra equals the config I passed. That covers both the routing and the data handoff. The existing topic and blank-URL web cases stay as they are.